The HTTP server service test starts HanetHttpServerService and never tears it down, so the server keeps running after the test ends. That leftover state can leak into later tests in the same run, which makes them order-dependent and flaky. The test should shut the service down once its checks are done.

The test builds HanetHttpServerService with Robolectric.buildService, passing the START_SERVER action and a root_path. It calls create() and startCommand(0, 1) and then throws the controller away. Once the assertions on store, redirect and 404 responses finish, nothing calls the service's onDestroy. The server started there is probably still bound and serving when the next test runs. Other tests in the suite are also being made to clean up after themselves, for example the NAS test now destroys its activity screen and checks that a paired session does not survive it.

The fix is to keep the returned ServiceController and call destroy() on it after the last assertion, which needs the ServiceController import. Destroying through the controller drives the real onDestroy path rather than stopping the server from outside, so it is the lifecycle the app itself uses. If an assertion fails, destroy() is skipped. Moving teardown into an @After would cover that case, but a local controller keeps this change small. Whether onDestroy actually stops the listener still needs a look.